The timing editor screen has several fields with misspelled names: the mode name text view, the effects image table and the every-year date picker. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. Please rename them to the correct English spellings throughout the screen. The screen's behaviour must stay exactly the same: the same views are shown or hidden for each timing type, the same images are picked, and the date pickers open and report times as before.

This activity holds a handful of private fields whose names carry typos. The mode-name label is declared as modeNameTextViwe. The table of effect images is effectss. The date picker used for the every-year case is everyYaerDatePicker. Each is assigned once and then used in a few places. modeNameTextViwe is bound from R.id.timing_mode_nameTextView and switched between GONE and VISIBLE depending on mTiming.getType(). effectss is indexed by model.getEffect() in the system-model branch. everyYaerDatePicker is built with its own ResultHandler, set up with showYear(false) and setIsLoop(true), and shown from selectTimeWithOn when mTiming.getWeek() is 128.

Nothing is broken at runtime. The problem is only the names. A misspelled field is easy to miss when searching for "TextView" or "Year", and it looks careless in review. The right fix is a straight rename to modeNameTextView, effects and everyYearDatePicker, changing every reference in the file to match. I am renaming rather than adding correctly spelled aliases or wrapping the fields. Keeping two names for one view or array would add confusion and fix nothing.

All three fields are private. That means every reference should live in this class, and a compiler error will flag any I miss. Still, I want to search the whole class for each old spelling, not just the spots I remember. That includes the type 3/4 branch that makes the label visible, the type 1/5 branch, and both the on and off paths in selectTimeWithOn. One thing stays as it is: the layout id R.id.timing_mode_nameTextView is already spelled correctly, so the resource does not change. The related changes in other files still need a look. If any of them touches these names through reflection, string lookups or a subclass, it would probably break silently, although private fields make that unlikely.

I have to be careful that the rename changes no values or logic. The effects array keeps the same R.mipmap.other_d* entries in the same order, so model.getEffect() still picks the same image. The modes and directions arrays keep their existing names. The every-year picker keeps the same bounds, "2010-01-01 00:00" to "2099-12-31 23:59", and the same settings. Existing edge cases stay exactly as they are. For example, an effect value outside the array's range would throw before and still will. That is out of scope for a rename.

I also need to make sure the new names do not clash with anything already in the class. "effects" is a common word, so I will check there is no local variable, parameter or other field called effects in a scope where it would shadow the array or be shadowed by it. The same check applies to everyYearDatePicker and modeNameTextView, though those are less likely to collide.

There is no new behaviour to test, so a test should pin the old behaviour down. For each timing type, the mode-name label should be visible only for types 3 and 4. The effect image should resolve to the same drawable for a given effect index. The every-year picker should open with no year column when the week value is 128. In practice, a clean compile plus a quick check of the timing editor for each type is the realistic proof that the rename kept everything the same.